In the "我的寻车" list, a row whose delete menu was swiped open stays open when the list reuses that row's view for another item. The menu then shows on a car the user never swiped. A reused row should always show its new item with the menu closed.

Right now `BaseSwipeAdapter.getView` creates a view only when `convertView` is null and otherwise passes the recycled view straight to `fillValues`. The `SwipeLayout` inside that view keeps whatever open or closed state it had for the previous item. So if I swipe a row open and the list rebinds that view to another position, `ll_menu` is still visible on the wrong item. The simplest fix is in the recycled branch: find the `SwipeLayout` by `getSwipeLayoutResourceId(position)` and call `close()` before `fillValues`. That covers every subclass and does not depend on each adapter resetting state in its own `fillValues`. Fresh views from `generateView` probably start closed anyway, so they need no change.

In the wanted-car test I want to swipe row 2 open and assert `ll_menu` is VISIBLE. Then I pass that same row to `getView` for position 3 and assert the menu is INVISIBLE. After that I rebind the row to position 2 so the existing swipe-and-delete flow still runs against the right item.